The points API in our bank client is named and documented in a way that does not match how it is used. The map screen passes a tile key and the user's search text to the "by pair" method, yet that method calls them latitude and longitude and its comment talks about coordinates. The coordinate-based method also calls its arguments a search radius and a type, when they are really a page number and search text. I want names and comments that say what is actually sent and cached, without changing the requests or cache entries, so callers stop passing the wrong things.

Today getPointsByPair takes latitude and longitude strings. It builds its cache tag as longitude followed by latitude with no separator, and it forwards both values to getService().getPointsByTile(latitude, longitude). The only caller I have to update, in BranchMapFragment, passes key and queryText. So "latitude" is really a tile key and "longitude" is really the search text. The comment's example, "37.6155.75", describes something that never happens. getPoints has the same kind of mismatch: its parameters are called searchRadius and type, and its comment example uses a radius of 1000, though they are really a page and a search string.

This is a naming and documentation problem, not a logic one. I rename getPointsByPair to getPointsByTile with parameters tile and search, and I forward them as getPointsByTile(tile, search). That is the same order the values reach the service today. The tag becomes search + tile, which for the current caller is queryText + key, the same string the old longitude + latitude produced. Existing cache entries therefore stay valid. In getPoints I rename searchRadius and type to page and search, and I rename the local hash to cacheTag in both methods. The tag format stays search, latitude, longitude, page joined by underscores, so that tag is also unchanged. I will rewrite the comments with examples that match: "atm30" for tile "30" and search "atm", and "atm_55.75_37.61_2" for page 2.

I could keep the old method and only fix its comment. I could also reorder the arguments to put the tile first in the tag. The first still leaves callers facing latitude and longitude names for a tile and a query. The second would silently orphan cached responses. A rename with the values and order kept as they are fixes the confusion at no runtime cost.

Edge cases carry over unchanged. A null search still turns into the text "null" in both tags, and the comments should keep saying so. Because the tile tag has no separator, different tile and search pairs can produce the same tag, just as before. I am not addressing that here. The service interface's parameter names for getPointsByTile and getPointsByCoordinates still need a look to confirm they really mean tile/search and page/search. Renaming them there too would probably be sensible.

A test should check the exact tags. Tile "30" with search "atm" must give "atm30". A null search must give a tag starting with "null". getPoints with page 2 and search "atm" at 55.75, 37.61 must give "atm_55.75_37.61_2". The test should also confirm that the tile and search reach the service in that order, so the map screen's cached results keep loading.